Lighting a red diamond portal frame with flint and steel fails if the builder leaves out the corner blocks, even though the opening is fully enclosed by frame blocks on every side. Corners should be optional, as players expect, so a corner-less frame still lights.

In the height scan, each pass first requires frame blocks in both side columns at the current height, and only then checks whether the row is fully interior. The scan stops at the first row that is not fully interior, which should be the top frame row. Because the side check runs first, it also runs on that top row. There the side positions are the upper corners, so a frame without corners returns null before the loop can break.

I am moving the side-column check below the interior test and the break. Side frames are then required only for rows that really are interior. A row that is interior but lacks a side frame still fails. The bottom-row and top-row checks elsewhere still need a look to make sure they don't require the lower corners. The test should build a 2 by 3 frame with all four corners missing, light it, and confirm that a portal block appears inside.